When the settings menu is locked, pressing **# asks for the password in an in-place text field. After a wrong password, **# no longer works, and the password cannot be typed and submitted to unlock. The keypad should belong to the password field only while it has focus. When it loses focus or is released, the keypad key sequences should work again, so the lock can be retried, unlocked and re-locked.

MaskedInputField currently registers itself as a char input listener in onAttach and removes itself in onDetach. Attach and detach follow the row's lifetime, not whether the field is being edited. The field never takes key events directly, and the host keeps getting keypad events while the user types into it. Digits typed for the password probably still reach the host's key-sequence handling, and once the field is torn down the sequences don't reliably come back. I'm moving the registration to onFocusGained and onFocusLost. On focus gain the field adds itself as both input listener and key listener and calls host.receiveKeypadEvents(false). On focus loss it undoes all three. onStop also removes the key listener, so a stopped field can't keep receiving keys.

Other pieces go with this. AuthWindow.onTerminate releases each row wrapper so the keypad is handed back. onFeatureData reads getPreviewText from the field. FormController selects the password row so it takes the focus. The test should pin down that **# asks for the password again after a failed attempt, that 1234 plus Soft1 unlocks, and that **# locks once more.